In the onResume of the `pulin` activity, the local flag that decides whether the screen stays open or finishes is named `isHans`. That name says nothing about what the flag does. The comment next to it also refers to a "hans" value, but the code actually compares `AdManager.claimTag`. Anyone reading the resume logic has to work out what the flag means. The flag and its comment should say plainly what they do, and behaviour should not change.

On every resume after the first, onResume reads the "germany" string from the "ignition" preferences. If it equals `receipt` or `scouting`, the flag is set true. If it equals `nanak`, the flag is true only when `AdManager.claimTag` equals `nudists`. Any other value leaves it false. When the flag is true, the code loads the `plastics` object from the "gerard" preference. When it is false, it writes `scouting` back into "germany" and finishes. So the flag only means "stay on this screen", and `isHans` hides that. The comment's phrase "hans equal to nudists" points to the wrong variable. I'll rename the flag to `stay`, which is also the name for the same idea in the `nobody` activity's onResume. I'll fix the comment to name `claimTag`.

I'm considering also collapsing the nested duplicate `resumeCount > 1` check and the repeated getSharedPreferences calls. I'm holding back because that would mix a behaviour-neutral rename with restructuring. This is a pure rename, so no logic, preference keys or branch order change. Every use of the flag has to be updated: the declaration, each assignment in the branches, the `if (stay)` block and the `if (!stay)` finish path. A test would check the outcome for each "germany" value and for `claimTag` matching or not matching `nudists`. It would also check that the first resume does nothing.